Tapping an option on a multiple-choice field in the lot form replaces the whole answer with that single option. It also never shows a checkmark for the options chosen. Users need to be able to pick several options, tap a chosen option again to deselect it, and see which options are selected.

Right now fieldRow in ExtraUi handles every option tap the same way. It builds a SingleChoiceValue(choice.value), even when the field is MULTISELECT. The checkmark prefix is only added when fieldState is a SingleChoiceValue whose id matches the option. So a multiple-choice field can only ever hold one option, and once it holds a MultiChoiceValue none of its options are marked. The FormKit page builds the same kind of option buttons and has the same tap bug, so I'm fixing both together. I'm putting the toggle rule in one shared helper, choiceValueOf, rather than branching inline in each place.

The helper returns SingleChoiceValue for any field that isn't MULTISELECT. For a MULTISELECT field it starts from the existing ids, or an empty set if fieldState is null or some other kind of value. It adds the option if it's missing and removes it if it's already there. The checkmark test then also has to accept a MultiChoiceValue that contains choice.value. In that Kotlin condition, && binds tighter than ||, so each type check stays paired with its own comparison. Tests should cover four things: a tap adds an option, a second tap on the same option removes it, a null starting state gives a single id, and a SELECT field still returns a lone SingleChoiceValue.